The capture-control module source, and the sibling capture-control and ILA package sources, do not build reliably with a standard Java compiler. They name the std_logic and std_logic_vector types of the ieee std_logic_1164 runtime, and the range iterator of Services, by their dollar-sign binary class names, both in imports and in the code. We want these files to compile cleanly from source against the runtime library, with no change in behaviour. Port and signal widths, the architecture table and the generated LUT instances must all stay exactly as they are now.

Today this module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator. It then uses those dollar names everywhere: in the port field declarations, in the setPorts allocations, in the signal fields and constructor of the inner virtex implementation, and in the for loop that builds one LUT per bit of cfg_ctrl_en_vec. The construction chains cast twice to base_std_logic_1164$std_logic_vector, call setRange on a new Range, then call init and resetNdx.

The cause is that `$` is an ordinary identifier character in Java source. An import of base_std_logic_1164$std_logic therefore asks for a top-level class with that literal name. The runtime types are probably nested classes, std_logic inside base_std_logic_1164 and RangeIterator inside Services. Whether the dollar form resolves then depends on how the compiler looks up class files, which is not something to rely on. The source-level name of a nested class uses a dot, so the fix is to name them that way.

I could import each nested type directly, for example importing base_std_logic_1164.std_logic, and write plain std_logic everywhere. I'd rather import only the outer class and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector in full. That way each occurrence changes by a single character, the package origin stays visible, and a short name like std_logic cannot clash with a same-named type from another library. For the iterator, Services is already imported, so Services.RangeIterator needs no extra import. The dedicated RangeIterator import can simply go. The net effect is one import for the logic types and none for the iterator.

Some edge cases need checking. Nothing in this class or in the virtex inner class may be named base_std_logic_1164 or Services, because a field or local with either name would shadow the class in qualified references. The casts in the construction chains must keep their meaning: setRange and init probably return a supertype, so the outer cast to std_logic_vector still has to be there. I also need to search the rest of the file, including addNets and the later instance-building code, for any leftover dollar references, since one missed reference keeps the build broken.

The same rewrite applies to the other capture-control sources and to ila_package, whose choose_tseq_option returns a std_logic_vector. ila_package also needs imports for the further runtime types it uses. Any other generated class that imports dollar names should be swept in the same pass. The emitter that produces these files probably needs a look too, so that newly generated code uses dotted names from the start.

For testing, the first check is that the module compiles with javac against the runtime jar, with no reliance on binary-name lookup. Beyond that, a test should instantiate the module with the default c_data_depth of 512 and confirm the widths are unchanged. reset, cap_state, curstate and nextstate should be 2 bits wide, cfg_en_vec and cfg_ctrl_en_vec 16 bits, and nextstate_d 6 bits. cap_wr_addr, cap_num_samples and wcnt should each be depth2width(c_data_depth) bits. The test should also confirm that the enable loop still produces sixteen LUT instances, indexed 0 through 15 inclusive, with names that include the loop index.